The detail screens let users pick a night-mode preference, but the chosen dark or normal theme is not reliably applied to the screen. It should take effect on the first render. Every page activity should honour the saved night-mode choice consistently.

Activitypage3's onCreate currently calls super.onCreate first. It then builds SharedPref, reads loadNightModeState, calls setTheme with darktheme or AppTheme, and only then calls setContentView for activity_pagec. The comment already says the theme must be picked before inflation. But AppCompatActivity's super.onCreate probably does theme-dependent setup, such as the appcompat delegate and decor and action bar configuration, so setting the theme after it can leave parts of the window styled by the manifest theme. The fix is to call setTheme before super.onCreate, which means moving super.onCreate to just after the if/else and before setContentView.

SharedPref(this) still works before super.onCreate, because it probably only needs the Context. I won't use recreate or AppCompatDelegate night modes, since the existing per-screen preference logic stays as it is. The same reordering is needed in the other page activities so they all behave alike. A test should launch the activity with the dark preference set and check that the window and action bar use darktheme. It should also check that supportActionBar is non-null under both themes.